Stopping a swipe right after starting it doesn't work. If the stop arrives before the recorder thread has actually begun, it is silently lost, and the session keeps waiting for a card instead of reporting an interruption. Callers should be able to stop at any time after starting and reliably get an interrupted result. Two related problems need fixing too. Recorded track files should go into the app's private files directory rather than a hand-built path under external storage. When a swipe fails for other reasons, it should be reported as a communication error instead of that result being dropped.

Today `running` only becomes true inside `startRecording()`, which runs on the recorder thread. If the controller calls stop before that thread gets going, the stop probably clears `running`, and then `startRecording()` sets it back to true, so the stop is lost. The loop's interruption checks also look at `state == State.INTERRUPTED`, not at the flag a stop actually changes. Neither field is volatile, so a write from the caller's thread isn't guaranteed to be seen by the recorder loop.

I'll set `running = true` in the constructor, before the thread can start, and remove the assignment from `startRecording()`. I'll make `running` and `state` volatile. Both interruption checks, the one inside the frame loop and the one after it, will test `!running`, so an early stop flows into `stopAndReport(State.INTERRUPTED, "Interrupted.")`. I'm choosing this over a lock or a start latch because a single visible flag set before publication is enough, and the loop already polls. For the track directory I'll use `context.getFilesDir()`. The `storageMounted` check still gates writing, which I'll keep as is for now. The comm-error branch currently assigns to a fresh local `commResult` that nothing reads. It should assign `decodeResult` itself.

The controller test that waits for `onWaitingForCardSwipe` to dodge the race should instead stop immediately after starting and assert that the result is `onInterrupted`. Tests and the example that read WAV files from the external path need to read from `getFilesDir()`. Separately, the sync-spike cleanup in `SwipeDecoder` can index past `numSamples` when the spike sits at the very end of the buffer. That loop needs a bound, and it needs a test with a spike in the last samples that expects a single error mark.